When an update has finished downloading and the user proceeds to install it, the app re-checks the whole cached file right before opening the Android installer. That check currently blocks the UI, so a large update can freeze the screen or cause an ANR. The installer should still open only for a file that passes the final check. The UI should stay responsive while that check runs, and a failure or cancellation should be handled the same way it is today.

Today, after the install-permission branch, the method calls verify(verified, release) and then activity.startActivity(installIntent()) directly on whatever thread it runs on. That is almost certainly the main thread, since it sits next to AlertDialog code. Any exception goes to failure(cancelled). verify hashes and checks the entire file, which is slow for a large APK. I'll move the verification onto a named worker thread and post only the startActivity back through ui(token, …), so the UI is touched on the main thread and the token check can drop a cancelled attempt. I snapshot cancelled, verified and release into locals before starting the thread, because those fields may be reassigned or nulled while it runs.

failure(token) gets called from both the worker and the UI callback. I still need to confirm that failure is safe to call off the main thread and checks the token. startActivity errors inside the posted block need their own catch. A test should cancel the update during verification and check that the installer never launches. It should also check that a tampered file still ends in failure.